The post-job tests cover only a few countries' wizards, so the Hong Kong, Malaysia, Indonesia, Thailand, Korea and Japan forms go untested. Each of those asks for something the shared steps do not: a city or area, a language, an age band, rest-break and meals answers, or a medical examination answer. I want a test for each of these countries that posts a job through its own wizard and then checks the job as stored. Seeing the row in the list is not enough, because a country-specific field can be silently dropped or miscoded and still show up there.

The test class has a `post(country, wizard, stepOne, stepTwo)` helper. It opens the job list for a country, taps post, runs the common first-step answers plus a country-specific consumer, then the second step, submits, and checks that the job shows up in the list with the right start date. It returns nothing. So every current test can only confirm that a job named "Cook <country>" exists with a plausible start date. Nothing asserts the fields that differ by country. Australia, Cambodia and the plain wizard are imported and probably tested already. The other six country activities are not.

I'll make `post` return the stored job, `jobs(title).get(0)`, which it already queries for the start-date check. Then each new test can assert on the submitted fields without a second lookup. To keep each assertion to one line, I'll add a small `fields` helper. It joins the requested keys with spaces and writes "-" for a missing key, so a dropped field shows up as a readable mismatch and not an exception. One joined string per test also reads better in a failure message than several separate assertEquals calls.

Several wizards (Hong Kong, Malaysia, Indonesia) have a city picker that reads `BaseApplication.HK_Area_List`. The main screen fills that list at startup, and the tests skip the main screen. So I need an `areas()` step that loads it the same way, through `GlobalModel().getMalayArea().blockingFirst().getData()`. It looks odd that Hong Kong and Indonesia read the Malaysian area list, but the pickers read that static field, so I fill it once per test. A `city(form)` helper taps `fl_city_box` and picks index 1, which is the second province, Selangor, and its first city. With that, the expected values are "Selangor,Petaling Jaya" for the string-valued `job_area`, and ids 2 and 21 for Malaysia's main and child area ids. I'm relying on the fake backend's area data for those numbers. If it changes, these tests change with it.

Per country: Hong Kong treats industries as a multiple choice. After the common step picks one, a dialog is still open and needs its confirm button tapped. It also needs a billing method and a city, and on step two rest time, paid rest ("Yes") and meals ("No"). I expect `break_hours` of 1, `paid_rest_break` of 1 and `meals` of 0. Malaysia asks for a medical examination report, which should give `medical_examination_required` of 1. Indonesia and Korea ask for a language, Japanese too, and I assert `job_people_language` is stored as the chosen label. Thailand's form starts with province, city and district already set to 1, so step one needs nothing extra. Step two picks age "26-35", and I assert all three ids and the age together.

The country codes passed to `post` (1, 5, 3, 2, 10, 11) have to match what `openList` expects for each wizard. If a wrong code routes to a different activity, the wizard class check inside `post` should catch it. Since `post` now returns a value, the existing tests that ignore the result still compile unchanged. I'll need imports for the six activities, `BaseApplication`, `GlobalModel`, `Arrays` and `Collectors`.

What the tests pin down is the stored values, not just the list row. Those are the area string or ids, the language, the age band, the rest and meals flags, and the medical flag. A wizard that shows the field but doesn't send it, or encodes Yes/No the wrong way, will then fail.